Returning to the editions overview or the details screen after visiting another screen replays the last one-shot event. A reader opens again, or a download dialog reappears. Events such as navigation, loading and error signals should reach observers once, and a recreated view should not re-fire them.

EditionsOverviewViewModel exposes events as a plain MutableLiveData<Any>. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is destroyed and made again after navigating away and back, the observer gets the stale event and acts on it again. The same pattern sits in ComicDetailViewModel, NorsaLorViewModel, OverviewViewModel and DownloadsViewModel. I'll switch these to the project's existing EventLiveData from app.reader3 rather than wrapping each value in a consumed-flag holder or moving to a Channel. That keeps the observer API the fragments already use. The type becomes Any? to match the other Any-typed sites, which probably lets null be posted.

Fields that should keep state, such as errorLiveData in NorsaLorViewModel and navigateToCollection, I leave alone. Whether navigateToCollection should also become an event still needs a look. The tests should recreate the view by navigating to edition_year_overview and popping back. They then assert that no new activity starts and the same dialog is still the latest. They should also check that back navigation still lands on each earlier screen.